The application class sets up Fresco and watches the app coming to the foreground by reaching into internal library classes with unclear names, instead of using the public Fresco and AndroidX lifecycle APIs. Other generated classes, such as the lifecycle adapter and the Room database implementation, have the same problem. As a result, the code is hard to read and is tied to library internals that can change between releases. It also makes the app harder to start outside a device, for example in a JVM harness. Startup, image loading and the foreground hook should behave as before, but through the libraries' documented entry points.

Right now `MyApplication.onCreate` does the Fresco setup step by step. It calls `c.d.j.q.b.b()` over and over; these are probably tracing markers, but their purpose is unclear. It checks and sets a static flag on `c.d.g.b.a.b` so a second call only logs a warning. It relaxes StrictMode around `SoLoader.b(null)` and `SoLoader.c(this, 0)` and restores the old policy in a finally block. An `IOException` is rethrown as a `RuntimeException`. It then builds a pipeline config through `j_2.a`, passes it to `l_2.i`, and assigns a new `e_2` to both `SimpleDraweeView.m` and `c.d.g.b.a.b.a`. For foreground tracking, the class implements `i_2`, registers itself with `s.n.k.a(this)`, and marks `onMoveToForeground` with `@r(f_2.a.ON_START)`.

All of these names point at library internals. None of them is an API that anyone would choose to call. That makes the file hard to maintain and hard to build against the published Fresco and AndroidX artifacts. It is also probably why starting the app in a Robolectric harness is a struggle.

One option is to keep the step-by-step sequence and rename each call to a public equivalent. I don't want that, because several steps have no public counterpart, such as the static flag and the drawee supplier field. The step-by-step sequence also duplicates what Fresco's own entry point is meant to do. So I'll replace the whole block with `Fresco.initialize(this)`. I probably lose the exact StrictMode wrapping and the custom "Could not initialize SoLoader" message. Those are Fresco's concern now, and I need to check that a SoLoader failure still stops startup rather than being swallowed. On the lifecycle side, the class becomes a `LifecycleObserver`, registers through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and uses `@OnLifecycleEvent(Lifecycle.Event.ON_START)` on `onMoveToForeground`.

Other files have to change with it. `MyApplication_LifecycleAdapter` must implement `GeneratedAdapter` with `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`. Its hand-rolled bit check on the logger's map becomes `approveCall("onMoveToForeground", 1)`. That keeps the rule: at most once per logger, and always called when no logger is passed. The Room implementation moves to `androidx.room` and `androidx.sqlite` types as well, such as `createOpenHelper`, `RoomOpenHelper.Delegate` and `execSQL`. Its schema strings and identity hash must stay the same, or existing databases will fail validation. The remaining references to the same internal packages elsewhere in the project probably need the same treatment.

Some edge cases need care. `onActivityStarted` dereferences `appOpenAdManager`. The field is assigned later in `onCreate`, after the observer is registered, but still before any activity can start, so that order must be kept. The ON_START callback calls `showAdIfAvailable(false, currentActivity, …)`, which only logs and never shows an ad. Nothing about that should change, but `currentActivity` may still be null if the process start event arrives oddly, so I should check that the manager tolerates it. Calling `Fresco.initialize` twice should only produce a warning, as the removed flag check did. I'll check that the library behaves the same way.

For verification, the key is a Robolectric run that starts the manifest's launcher activity with `MyApplication` as the application. It should then follow each activity the previous one starts and render each screen to an image. It has to show that `onCreate` completes with Fresco and Mobile Ads initialised, and that the ON_START dispatch reaches `onMoveToForeground` without a null dereference. A returning-user mode is also worth covering: agreement already stored in preferences, permissions granted and the call-screening role held. That mode exercises the later screens. Separately, the adapter should call `onMoveToForeground` once per `MethodCallsLogger`, ignore `onAny` dispatches, and call every time when the logger is null.